In the lock style selection screen, the array of display names read from the `lock_style` resource is held in a local called `style`. The screen also works with `itemStyle`, which is the row shape, and `savedStyleIndex`, so that name is easy to misread as a style object or a visual style. The local should be renamed so its meaning is plain, with no change in behaviour.

In the setup code, after reading `savedStyleIndex` from `LockScreenUtils.getIosStyle`, the activity loads `R.array.lock_style` into a `String[]` named `style`. It loops over its length to build `SettingsItemAdapter.ListItem` rows. Each row takes a RECT or rounded-corner `itemStyle`, one entry of `style` as its label, and a check mark visible only at the saved index. Three different "style" meanings sit side by side in the same loop: the lock style choice, the row shape and the label text. The bare `style` is the vague one. Renaming it to `styleNames` makes clear that it is the list of human-readable labels.

The rename is local. Only the declaration, the `length` computation and the `ListItem` constructor argument use it, so nothing outside this block needs to change, though it is worth a quick check that no other local called `styleNames` exists in the method. Behaviour stays identical: same array, same bounds, same labels, same check-mark logic. No new test is needed beyond confirming the list still renders each name with the saved entry checked.